Our Robolectric UI tests each carry their own copy of the same plumbing: how to launch the main activity and how to find the fragment showing in the main container. One test reads the page as nullable, another as non-null, and some build the launch intent by hand. That drift makes the tests noisy and inconsistent. I want all of them to launch the main screen and read the current page the same way, through the shared test base, so each test body is only about behaviour. The artist tabs test should also stop waiting on a popular-tracks empty state for an unknown artist.

Right now the artist tabs test opens the app by calling launch with an Intent built from app and MainActivity, and it reads the visible fragment through a page() call that it treats as non-null. The main activity test keeps its own private main() and a private page() that returns a nullable Fragment, plus a select helper over the navigation menu. The notification handler test defines yet another private page(). Each copy does the same lookup through findFragmentById on R.id.container, but they differ in nullability, so callers sprinkle !! in some places and not in others.

The cause is that the shared base never owned these helpers, so every test grew its own. I plan to move them into AppTestCase: a main() that launches MainActivity, a page accessor that reads like a property and is non-null, and a helper that picks a drawer section and waits until the expected fragment type is resumed. A property suits the page better than a function here because the tests read it constantly inside waitFor lambdas, and making it non-null removes the scattered !!. In this file the work is mechanical: openArtist calls main(), and every page() becomes page, including the safe casts like page as? ArtistsTabsSCFragment, which still work against a non-null value. The Intent import is then unused and goes.

I'm keeping launch available rather than hiding it, because the notification test still has to launch MainActivity with a specific push intent and feed newIntent through a Robolectric controller. Only the plain "open the app" case moves to main().

One behavioural edge sits in the unknown-artist test. It currently waits for no_info_found to appear in the POPULAR_TRACKS, ARTIST and RELATED_ARTIST tabs and for no_result_found in the ALBUM tab. I'm dropping the POPULAR_TRACKS clause and leaving the other three as they are. Probably that tab does not settle on the no-info text for an unknown id, and a waitFor that never comes true would hang until it times out. That needs confirming against the tab's empty state before I drop it. The offline half of the test stays the same: it clears the active network and expects connection_unavailable on the ARTIST, PLAYLIST and RELATED_ARTIST tabs.

Other tests have to follow in the same pass. The main activity test and the notification test lose their private helpers and use the shared ones, and the favourites test uses the section helper. Every caller that relied on a nullable page needs a check that it still compiles with the non-null form. The tests should still pin down the same flows: the artist page opens and is resumed, a playlist tap leads to SongsSCFragment with its tracks, back returns the same tabs instance, a related artist opens a new artist page, and the empty and offline messages appear in the expected tabs.